The world generator's dimension check is written against field names that are opaque and inconsistent with the readable names used elsewhere in the project. As a result, anyone reading or maintaining the generation code cannot easily tell what it compares, and the code may not line up with the naming the build environment expects. The check should refer to the world's dimension id by its readable name, so the generator reads clearly and builds consistently with the rest of the mod. Nether, surface and other-dimension behaviour, and the order of generation, must stay exactly as they are.

The generate method in StrangeVanillaRecipes first scales chunkX and chunkZ by 16 to get block coordinates. It then walks element0 through element15 in field order. For each element it calls generateNether when the dimension value is -1 and generateSurface when it is 0. Any other dimension value runs neither call, so those worlds get nothing from these elements. Today every one of those 32 checks reads the dimension through world.field_73011_w.field_76574_g. It is unclear why the name takes that form, and it tells a reader nothing. The comment above the checks repeats the same opaque path, so even the documentation fails to say what is being compared.

The need is simply that the code should say what it means. The value being tested is the dimension id held by the world's provider, and the project's readable naming for it is world.provider.dimensionId. As long as the opaque path stays, the file is inconsistent with code written against readable names. It probably also fails to build wherever the readable names are the ones in use. I still need to check the rest of the project for the same opaque identifiers so nothing is left half-renamed.

I am keeping the fix to a straight rename. The code invites a bigger rework: the 32 near-identical checks could be folded into a loop over an array of elements, or the dimension id could be read once into a local. I am not doing either here. A loop would need an array or list that does not exist today, and it would mix a structural change into what should be a pure naming fix. Reading the id into a local would be harmless, but it would still change the shape of every check. Keeping each condition textually parallel to what it was makes it easy to confirm that behaviour has not moved. A later cleanup can collapse the repetition.

The edge cases are about keeping things as they are. The comparisons stay exactly == -1 and == 0, so a dimension id of 1 or any custom id still gets no generation from these elements. The comment notes that all elements draw from one Random in field order, and that anything one element takes shifts the values later elements see. The rename must not reorder, skip or merge any call. Otherwise worlds generated from the same seed would differ. The interleaving stays the same: the nether call for an element, then its surface call, then the next element. The comment also gets the readable name, so it matches the code beneath it.

Beyond this file, any other place that reads the dimension through the same opaque path should use the readable name too. The element classes whose generateNether and generateSurface are called here probably deserve a look for similar names. That is a check for me to do, not something I can assume either way.

A test should pin down three things. In a world with dimension id -1, only the nether path of each element runs. With id 0, only the surface path runs. With any other id, such as 1, neither runs. A second test should fix the seed and chunk coordinates and confirm that the sequence of generation calls, and the Random values each element receives, are the same as before the rename. That guards the order the comment warns about.